When track details are shown from an audio item with no fetched track info, the track-info state is refreshed before the title and description are filled in and before showingTrackInfo is set. As a result, the state is built from cleared fields. This path should follow the same order as the TrackInfoCallback path, so the dialog reflects the item's title and description.

Right now the run method removes dialog 3, resets the track info, and then calls refreshTrackInfoState. Only after that does it copy the item's title and description, clear artist and album, call updateTrackInfoViews, and set showingTrackInfo. The existing comment already admits this is the reverse of the TrackInfoCallback path. So whatever refreshTrackInfoState reads, probably the trackInfo fields and the showingTrackInfo flag, still holds the values left by resetTrackInfo. That is the cause of the stale state.

The simplest fix is to move the refresh call so it runs after showingTrackInfo is set and before showDialog(2), and to drop the outdated comment. I'm not adding a second refresh at the top because the reset already clears things and a second call would only duplicate work. The same reordering is needed in the sibling player variants, plus a comment tweak in the 4d3617ccde callback that refers to $18. A test should check that, once the dialog opens, the refreshed state holds the item's title and description and that showingTrackInfo is true.